The pass card screen misbehaves in several ways. When the server answers query 163, the screen retries with an empty status, and if that retry also gets 163 it keeps retrying without end. When deleting a pass fails at the network level, the loading indicator never goes away and the user gets no message. When there is no pass data, the list keeps showing old passes instead of going empty. The refresh event subscription also outlives the fragment. All four should be fixed.

The query callback handles sign 163 by calling queryPasses with an empty status, whatever status was asked for first. An empty-status query that gets 163 again therefore loops. The condition only needs to skip the retry when statu is already empty, so the fallback happens once. I'd rather not add a retry counter field, because the status value already tells me whether this is the fallback. In the delete request, onFailure is an empty method, so the loading dialog stays up. It should call AppUtils.dismissLoading and show a failure toast, as the other paths probably do. The outer catch in onSuccess swallows its exception silently, so I'll print the stack trace like the inner catch does.

In filterPasses, adapter.setItems(passes) sits inside the branch that requires a bean and params. With a null bean the adapter keeps whatever it showed before, which is stale after a delete or a failed refresh. Moving the call outside the branch hands the adapter the list in every case. That gives an empty list when there is no data, assuming passes is cleared earlier in the method; I need to confirm that reset is there, or old entries will just be handed over again.

The RxBus subscription for VibratePrefs is registered with a disposable that nobody disposes. I'll keep a reference in a field and dispose it in onDestroy before calling super. I still need to check whether RxBus keeps its own map entry that should be removed too.

Tests should cover:
- one retry on 163 for a non-empty status and no retry for an empty one;
- loading dismissed on delete failure;
- an empty adapter after filterPasses with a null bean;
- the disposable disposed after onDestroy.